Several test classes each carry their own copy of a helper that waits for background work: server answers, uploads. The copies differ in loop count, in whether the main looper's clock advances, and in failure message. We want one shared, consistent wait in all of these tests, so delayed main-thread work gets run the same way everywhere and timeouts read alike.

HealthDataTest has a private waitFor(Callable<Boolean>). It loops up to 250 times, calling idle() on the main looper and sleeping 20 ms, then asserts the condition with no message. PhotoRecordTest has the same helper. SignPayTest, BasicFileTest and RecordsTest use BooleanSupplier variants with 250 or 300 tries. Home and ConversationActivityTest instead use idleFor, which moves the looper clock forward. Plain idle() never runs posted runnables with a delay, so callers that depend on those can stall until the loop gives up.

I'll put one waitFor in a shared test class and import it statically everywhere. It runs up to 300 rounds of idleFor(20 ms) plus a 20 ms sleep, does a final idle(), and asserts with "condition not reached". It takes a Callable and turns any exception into an AssertionError, so callers no longer need throws Exception. Lambdas written for BooleanSupplier should still compile against Callable<Boolean>. In this file the Callable import goes away. Looper and shadowOf may now be unused here and need a look. The existing tests should still pass unchanged, now that the clock advances.